Each Robolectric test class (CutTest, CompressTest, EngineTest) registers the app's history provider and the media store provider itself. They use different authority spellings, so the same setup is copied and can drift. The shared test device setup should stand up these providers too, so every test starts on the same device without repeating that wiring.

TestDevice.install mounts shared storage and copies the native executable into ApplicationInfo.nativeLibraryDir. It starts only the androidx-startup InitializationProvider, because Robolectric 4.18.1 starts no manifest providers. Each test then registers DBProvider and MediaProvider on its own. CutTest and CompressTest hardcode the package string and use MediaStore.AUTHORITY. EngineTest uses a literal "media", and its comment admits TestDevice "does not do yet" this part. I'm moving both registrations into install, right after the startup provider. DBProvider goes on app.getPackageName() rather than a literal, and MediaProvider goes on MediaStore.AUTHORITY. I'll also update the class comment so it names the media provider from stubs/.

The callers then drop their own calls and the now-unused imports. Registering the same authority twice would likely leave two instances in play, so the duplicates have to go. The order matters: the providers must exist before the tests' AppPreferences calls or screens query them. Install runs only after the AppPreferences calls in each @Before, so that holds only for the screens. Other test classes that call install may also register these providers and need a look. The existing tests should pass unchanged, confirming that history and media queries still resolve.